The palette class carries a second layer of alias constants that screens read instead of the real palette. The names mislead: "colorTeal" is the background, "colorLime" is amber and "colorOrange" is the muted text colour. The same class is also reached under other names such as ThemeColors. As a result, nobody can tell from a screen what colour it actually uses. I want every screen to read the palette by its real names, and the alias layer gone, with no visible change to any colour or text. Renaming the palette later should then be safe.

In this screen the navigation bar colours come from ThemeColors.colorTeal, colorLime, colorLightGreen and colorOrange. The "Clear map cache" label uses ThemeColors.colorPurple. The no-fix hint goes through AppTextKt.plainText. The alias block in AppColors shows what those names really mean. colorTeal is background, colorLime is amber, colorLightGreen is amberLight, colorOrange is textMuted and colorPurple is purple. The block's comment lists the bar roles in order as container, indicator, selected icon and label, and unselected items. So the screen should read AppColors.background, amber, amberLight and textMuted directly into j through j4, and AppColors.purple for the cache label. The values stay identical. Only the names change, so what is drawn should not move. j5 stays x0.t_2.g.

I could keep the aliases and just stop adding new uses. But then the misleading names would stay importable, and the stated goal is to delete the whole alias block. That makes every reference elsewhere a compile error until it is migrated. The diagnostics section needs the capability colours (colorCyan to blue, colorOrange to textMuted). The location sections and probably the map and sky-plot code use things like gpsColor, glonassColor, gridColor and heading. Each file that reads ThemeColors, MapColors or MapPalette still needs a look. The text helpers get clearer names in the same pass. plainText becomes MutedText and labeledValue becomes InfoRow, so every call site moves with them.

The conditional hint text is a detail to keep intact. When gpsProviderEnabled is false it must still say location is turned off; otherwise it shows the "Go outside" message. The cache label must still toggle between "Clearing…" and "Clear map cache". A test should pin down three things. The bar colours resolve to background, amber, amberLight and textMuted in that order. The cache label stays purple. Both hint branches render the same strings as today.